The available contract operations are read through a getter-style call, `getOperations()`, which reads awkwardly from Kotlin and does not match the read-only, derived nature of the value. Callers like the contract details presenter should read the operations as a plain property of the contract, with no change in behaviour.

In `setButtons`, the presenter takes the operation list from the `getOperations()` extension in the contracts package, or an empty list when `contract` is null, and uses it to decide which buttons `showButtons` displays. The value is computed from the contract's state and has no side effects, so an extension property named `operations` is the idiomatic Kotlin form. I prefer that to adding a member on `Contract`, because the function already lives as an extension next to `updateFields` and `ContractDetailsMapper`. Turning it into a property keeps that structure and only changes how callers spell it.

Here I swap the import to `operations` and read `contract?.operations ?: emptyList()`. The null-contract fallback and the edit-mode button handling stay as they are. The extension declaration has to change, and every other caller of `getOperations()` probably needs updating too, which I will confirm with a project-wide search. Existing presenter tests that check which buttons appear for a given contract should pass unchanged. A direct check that the property returns the same list the old function did would cover the rename.